The permission help click listener still reaches navigation through the unclear helper `o_2.m(...)`, calling `k` on its result, and gets the host activity through `T()`. Readers cannot tell what these calls do. The listener should use the standard Navigation and Fragment calls, like the sibling listeners, and behave exactly as it does now.

In PermissionHelpClickListener, the help branch logs a "click" event and then calls `o_2.m(this.fragment).k(R.id.main_permission_to_help_permission, null)`. Unlike the main screen listeners, it does not check the current destination first. The default branch logs "window_open_ck" and passes `this.fragment.T()` into `o0_2.g` along with a `WindowPermissionCallback`. In the sibling listeners being converted alongside it, `o_2.m(fragment)` maps to `NavHostFragment.findNavController`, `k` to `navigate`, and `T()` to `requireActivity()`. I'll apply that same mapping here so every listener reads the same way.

This is a rename only. The help navigation gains no destination check, because adding one would change behaviour. `requireActivity()` probably throws when the fragment is detached, in the same way `T()` likely did, but that still needs a look. `o0_2` stays as it is for now, since its meaning is unclear. A test should confirm that a help tap logs once and navigates to `main_permission_to_help_permission` with null args, and that the default index opens the window-permission flow with the fragment's activity.